The unlock-ad countdown misbehaves when the painting task list screen is not in the foreground. If an ad becomes ready while the fragment is paused or detached, a tick still shows it. If the deadline passes while the fragment is not resumed, the "loading ad" view stays on screen. Ads should only be shown while the screen is resumed. The loading indicator should always be cleared when the countdown ends.

Right now `onTick` first checks that `fragment.activity` is non-null and `fragment.isResumed`, and in that case calls `cancel()` when an ad is ready. `cancel()` only stops later ticks, so execution continues. The code after it calls `AdManager.isAnyAdReady` again unconditionally and acts on a ready ad whether or not the fragment is resumed. The resumed guard therefore protects nothing. I will turn it into an early return when the activity is null or the fragment is not resumed. That tick is skipped and polling keeps going until a later tick finds the screen resumed, or until `onFinish`. The ready-check that follows then runs only for a resumed fragment. I am dropping the separate `cancel()` branch because the existing path already stops further ticks.

In `onFinish`, the return for a non-resumed fragment comes before `setLoadingAdVisible(false)`, so the spinner is left behind. I will hide it first and keep the early return, so that nothing is shown or logged when the fragment is not resumed. Tests should cover these cases. A tick with the fragment paused and an ad ready should show nothing and should not stop the timer. A resumed tick with an ad ready should show the ad once. `onFinish` while not resumed should hide the loading view and should neither show an ad nor log `RewardVideo_SpecialCard_show`.